The test comments in this suite start with internal job codes such as "Jobs B9 and B10" or "Jobs A3 and B5". A reader outside that job list cannot use them, and they go stale as soon as the list is renumbered. Each comment should open directly with the behaviour it describes, so it stays accurate and readable on its own.

In EditorContentTest, the class comment opens with "Jobs B9 and B10:", followed by a plain description of date links that add the date to the calendar or make a to-do. The comment on pictureNotesPreviewHoldsNoPathAndASearchForItFindsNothing opens with "Jobs A3 and B5:". The codes point to a list that lives outside the code. If that list is renumbered, the comments point at the wrong jobs. Across the other test classes the same prefix pattern repeats: K3, M1, Q1-Q3, F2 and more.

The fix is to drop the prefix and capitalise the first word of what follows, leaving the descriptions themselves as they are. I considered mapping each code to a short name instead, but that only moves the same problem into another vocabulary. The descriptions already say what each test checks. Only comments change, so no test behaviour moves. A repository-wide search for "Jobs " and "Job " should confirm that no prefix remains in the files that change.